The repeat-mode menu handlers in the podcast player activities each store the chosen mode in a throwaway local variable before passing it on. It adds noise across several nearly identical screens. The handlers should read more directly, with exactly the same behaviour as now.

In this activity's menu handling, the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each check that playlist is not null. Each then declares a local named mode holding the matching Playlist.RepeatMode constant (OFF, ONE_TRACK or ALL_TRACKS), calls setRepeatMode with it and null, and sets handled to true. The local adds nothing. It is used once and never changed. I will pass the constant straight into setRepeatMode. The null check, the null message argument, handled = true and the break all stay as they are.

The sibling podcast activities have the same pattern under other names, such as repeatMode or mode2. I will clean those up the same way so the screens stay consistent. No behaviour should change. Any test should only confirm that each menu id still sets the matching repeat mode when a playlist exists and is left unhandled when playlist is null.